This activity, which posts the overall calculation and then shows the results, refers to the Android support library through short, unclear names. It extends a class called `e`, obtains its fragment manager through `e()`, and drives fragment transactions typed as `y` with `a()`, `b()` and `c()`. Those names are not the support library's public API. The file is hard to read and is tied to one opaque build of the library. It should use the documented support-library activity and fragment APIs instead, like the sibling screens, with no change in behaviour.

The activity extends `e` from `android.support.v7.a` and imports `y` from `android.support.v4.b`. Each fragment operation goes through those names. The error dialog is shown with `alertDialog.show(e(), …)`. The navigation bar is set up with `e().a()`, then `a(R.id.navigationBar, navigationFragment)`, then `b()`. The reward-fragment branches do `this.e().a()`, `a(rewardFragment, null)`, and then `c()`. What the letters stand for is unclear from the names alone. I have to infer each one from its call site and from the published support library surface.

The mapping I'm using is this. `e` is the app-compat activity base. `e()` returns the support fragment manager. Its `a()` begins a transaction, which is the `y` type. On that transaction, `a(...)` adds a fragment, either into a container or headless with a null tag. I also need to tell the two commit methods apart, and that is the part that matters. The navigation bar setup ends in `b()`, and the reward paths end in `c()`. They are different methods, so they must not collapse into the same call. I read `b()` as an ordinary `commit()` and `c()` as `commitAllowingStateLoss()`. That fits where they are used. The reward code reads `data.getSerializableExtra("reward")`, so it probably runs from an activity-result callback, which can fire before state is restored. The loss-tolerant commit belongs there. If I turned those into plain `commit()`, the code might throw an IllegalStateException when the screen returns from the reward flow.

There is a shortcut the code seems to invite: swap only the imports and keep the letter calls. I'm not doing that, because the real classes don't expose `e()` or single-letter transaction methods, so it wouldn't compile. I'll rename the base class, the fragment-manager access, the transaction type, and every add and commit call together. The remaining methods are `show` on the dialogs and the listener wiring, and I'll leave them as they are. The other activities in the project are getting the same conversion, and I'm keeping this file in step with them. Some of those call `a(...)` and `b()` on dialog fragments, meaning show and dismiss. This file calls `show` and `dismiss` on the dialog directly, so it needs nothing extra there. Any remaining short-name reference elsewhere in the file would still need a look.

The edge cases are in the reward logic. There are two branches on the result path plus one in the later block that resets `rewardShown` to false. All three add a new `MuteRewardsFragment` with no container and no tag. Each must keep the state-loss-tolerant commit, and `rewardShown` must be set exactly as it is now.

A test should confirm that the activity builds against the standard support library. It should check that the navigation bar fragment is attached to `R.id.navigationBar` on creation. It should show that a calculation error raises the single-button dialog. It should also return a reward result after the activity has been backgrounded and check that adding the rewards fragment doesn't crash.